The shared helper classes (logging, input validation, form-button enabling) are called by different names across the app. One screen wires a form with setTarget/addRule/validate, another with addTarget/addRule/watch, a third with add/start. Logging and validation helpers are also referred to inconsistently. This makes the helpers hard to learn and easy to misuse. Every caller, including the bank card add screens, should use the single consolidated helper API so the app builds against one consistent set of names and behaves as before.

This fragment sets up the card number, name and ID inputs with a FormValidator of size 3. It attaches a ButtonEnableRule for mBtnSubmit through setTarget, adds an InputWatcher per EditText through addRule, and kicks it off with validate. Other screens reach the same helper through addTarget and watch, or add and start. The submit checks call CommonUtils.isValidName and isValidIdNo, and the OCR callback logs with Logger.log. The helpers are being consolidated, so these call sites have to move to the names that remain: setEnabler, addValidator and refresh on FormValidator, Logger.debug for the OCR success and failure messages, and CommonUtils.isChineseName and isValidText for the name and ID checks.

I am only renaming calls here. Keeping old aliases inside the helpers would leave exactly the inconsistency this work removes. The order stays the same: set the enabler, add the three watchers, then refresh. That way the button state is computed once at setup, which is what validate probably did. One thing I still need to check is whether refresh also keeps listening to text changes, as validate or watch did. The OCR branch that fills mEtCardNo depends on that.

The validation swaps matter more. isChineseName may be stricter or looser than isValidName. isValidText is a generic name, and I have to confirm it really checks ID number format rather than just that the field is non-empty. A test should cover three things: the submit button enables only when all three fields are filled, a non-Chinese name shows "请输入正确的姓名", and a malformed ID shows "请输入正确的身份证号". The step-2 fragment, the login delegate and the remaining callers change the same way.